The test helpers check "does this view lie whole on the screen" in several places, each with its own ad hoc rule. The resource-center desk only compares a TextView's visible height with its layout height. Views squeezed by their parents, or cut by a list, can slip through. Every module should share one check that catches views cut or squeezed as a user sees them at open.

Today RcDesk.whole casts the found view to TextView. It adds the layout height to the top and bottom total padding, then fails if getGlobalVisibleRect is false or the visible height is below that sum. This only works for text. It never compares widths. It also takes the view's current layout as given, so a wrap_content row that its parent has squeezed could pass. Other modules repeat a similar Rect comparison: the grid checks in the taskcenter tests, and ContractDesk.seenWhole for RecyclerView rows. They drift apart.

So I am delegating to a shared AppHost.whole(View). It re-measures a wrap_content view to learn the height it asks for, re-lays out the root, and demands that the shown rect matches the full width and height and that the height is not below the wanted one. RcDesk.whole keeps its signature, and its callers are unchanged. The android.graphics.Rect import goes. I should make sure the existing resource-center whole calls still pass with the stricter check, especially for wrapped multi-line texts.